Debug logging in the input-method code goes through a logging helper whose API is inconsistent. Call sites pick between several gate checks (isEnabled, isDebug, isDebugEnabled) and several log calls (log, debug, info). This makes the logging hard to read and to reason about. I want every call site, ImeManager's cursor and composing traces included, to use one logging facility with a single on/off check and clearly named debug and info calls, with no change to what gets logged.

In ImeManager, the composing path logs the cursor position before and after commitText. The getTextBeforeCursor and getTextAfterCursor paths log a "CursorTest" comparison between the cached textCursor and the text read from the input connection. Each of these is wrapped in a DebugLog2.isEnabled() check and writes through DebugLog2.log. Elsewhere the same helper is used through isDebug(), isDebugEnabled(), debug() and info(). So there is no single way to ask "is logging on" or "log at debug level". I am moving everything onto DebugLog: DebugLog.isEnabled() becomes the only gate, and DebugLog.logDebug and DebugLog.logInfo are the calls. Keeping DebugLog2 and only aliasing its methods would leave the duplicate names in place.

In ImeManager every call here is the plain log call, so all three become logDebug. Tags and message strings stay exactly as they are, and the messages are still built only inside the enabled check. That keeps the String.format and StringBuilder cost off the non-debug path. The same replacement has to happen in ImeManager2, CursorDataManager, ComposingController and any remaining DebugLog2 users. This includes engine.setDebug, which should now take DebugLog.isEnabled(). I still need to confirm that DebugLog's enabled flag means the same as the old isDebug and isDebugEnabled checks. A test should check that nothing is emitted when logging is disabled, and that with it enabled the same tag and message text appear.